The SDK ships its own repackaged copies of Volley and the Android architecture lifecycle classes under its thirdparty package. Host apps get duplicated, diverging copies of those libraries. The SDK should use the standard published Volley and lifecycle libraries instead of the bundled ones.

This image loader imports Request, RequestQueue, Response, VolleyError and toolbox.ImageLoader from com.jalverex.sdk.thirdparty.volley. The doc comment says its requests carry the vvcu cookie and decode to RGB_565. The same thirdparty imports appear across the SDK: the multipart and JSON request classes, the cookie-carrying image request, the chat code, and the core, which also takes GenericLifecycleObserver, Lifecycle, LifecycleOwner and ProcessLifecycleOwner from a thirdparty arch.lifecycle copy. My goal is for the SDK to depend on the published artifacts, com.android.volley and android.arch.lifecycle, and not on embedded forks.

I swap only the import lines. The class names are unchanged, so I expect the bodies to compile as they are, as long as the bundled copies kept the upstream APIs. That still needs checking where the code overrides methods such as getHeaders or uses the ImageLoader cache interface. The build files need the Volley and lifecycle dependencies added, and the thirdparty sources probably get deleted so that no stale imports remain. I also have to check every other file for leftover thirdparty references. A test should confirm that image requests still send the cookie header and decode to RGB_565, and that lifecycle observation through ProcessLifecycleOwner still fires.